Many callback classes in the launcher, including NavigationAction, implement a single-argument function interface named gn1 whose one method is j. Code that expects the standard Kotlin one-argument function type cannot accept these callbacks directly, and the cryptic names hide intent. The callbacks should be usable as ordinary one-argument Kotlin functions, with behavior and casts unchanged.

NavigationAction holds a kind byte and up to four captured fields. Its j(input) switches on kind and casts the fields to the types that branch expects. In case 0 it casts fourth to gn1 and passes it as the owner to dispatchJ, which notifies that owner. gn1 plays the same role as Kotlin's one-argument function interface but has its own type and method name. I want every implementer to share the standard type, so I am moving NavigationAction from gn1/j to Function1/invoke. The sibling callbacks (ConstantBlock, NodeUpdateBlock, ActionHandler, DataUpdateMapper and the others) get the same change.

Keeping gn1 as an interface that extends Function1 looks tempting, but it would leave two names for one concept. Any gn1 that remains would also have to keep its abstract j, so an implementer might need both methods. Replacing it outright is cleaner. The cast of fourth and the owner parameter of dispatchJ have to become Function1 too. Otherwise an owner built as a Function1 elsewhere would fail the cast at runtime. The unchecked casts still throw ClassCastException when a field does not match its kind. Every caller that calls .j on these objects, as DataUpdateMapper did with next, probably needs updating to invoke, and I still need to check for any that are left. A test should run kind 0 with a Function1 owner and check that the owner is notified and the result is the same as before.